The planet LOD colouring and tile build code identifies terrain classes by bare numbers (18 for polar ice, 6 for desert, 9 as the fallback, and so on) and places tiles using a hardcoded 32 for the tile width. Readers must guess what each number means, and if the classification codes or the LOD tile size ever change, this code silently produces wrong colours or misplaced tiles. The class checks and tile origins should use the shared named definitions from the classifier and the terrain LOD code. Rendering output must stay exactly the same.

Today `surfaceColor` decides almost everything from a byte `cls` compared against literals. Class 18 counts as dry ground below sea level. The ice test under water uses 3, 4 and 14. The sea-floor choice between gravel and sand hinges on 2. The big switch has cases from 5 through 20. The rock-slope weight and the snow overlay test 6, 7, 14, 18 and 20. In the build path, `clsCache` falls back to `(byte) 9` when the registry holder is absent, and `water` repeats the `cls != 18` test. Separately, both the height-sampling code and the tile build compute the world origin as `tx * 32 * s`. The only link between these literals and their meaning is an occasional comment, such as "Class 18 counts as dry ground".

The real problem is coupling by convention. `EarthMap.classify` owns the class numbering and `TerrainLod` owns the tile size, yet this file duplicates both as raw numbers. Any renumbering in `EarthMap`, or a change to `TerrainLod.N`, compiles cleanly here and quietly breaks the colours or shifts tiles. The fix is to refer to `EarthMap`'s named class constants (POLAR_ICE, FROZEN_OCEAN, RIVER, SNOW, WARM_OCEAN, BEACH, DESERT, BADLANDS, SAVANNA, JUNGLE, TAIGA, DARK_FOREST, SWAMP, FOREST, CHERRY, PEAK, MOUNTAIN, MUSHROOM, PLAINS) and to `TerrainLod.N`. Before swapping each literal, I need to check that the constant really holds that value (18 for POLAR_ICE, 9 for PLAINS, 32 for N, and so on). A wrong mapping would change the output, which is what this work is meant to avoid.

I could add a local enum or private constants in this file. That would only move the duplication, not remove it. Using the owner's definitions directly is the point. I am leaving `n = 33` as it is: it is the sample count with one overlap column, as the comment says, not the tile width. Tying it to `N + 1` would be a separate, riskier decision.

There are Java details to confirm. Switch case labels on a byte need compile-time constants, so the `EarthMap` fields must be `static final byte` (or int values that fit a byte) initialised with literals. Otherwise the switch will not compile. The `orElse(EarthMap.PLAINS)` call on an `Optional<Byte>` needs PLAINS to autobox to `Byte`. An int constant would fail there, so its declared type matters. The comment mentioning "class 9" above the cache should probably be updated to say plains so the wording matches the code. The string tests on `path` ("frozen", "stony", "mangrove" and the others) stay as they are. They test biome names, not class codes.

No other file should need to change, provided the constants already exist with the expected types and values. If any is missing or typed differently, I will find out when I compile.

A test should pin down that output is unchanged. For a set of classes and heights it should compare the colour arrays from `surfaceColor`, including the fourth marker component: ice at 2, sea floor at -1. Cases worth covering are polar ice below sea level treated as dry, warm ocean giving sand versus gravel at depth 7, and the plains fallback for an absent holder. It should also check that the tile origin for given `tx`, `tz` and lod equals `tx * 32 * spacing`, and that the rock and snow weights for desert, badlands and peak stay the same.